The What-to-Watch strip model no longer builds against the rest of the project. Shared types it depends on have been renamed or replaced elsewhere. These include the shim utility, the feed list item class, the list item model base, the query options type and the feed-item details type. The strip still refers to the old names. I want the strip model brought in line with the current types so the app compiles again. It should behave exactly as before: the same captions, related-feed mapping, span counts, list items and find requests. Nothing should change for users.

Today the strip model mixes old and new names. It turns field 1220 into details through WhatToWatchUtils.getFeedItemDetails and stores the result in a WtwFeedItemDetails. It calls static helpers on shim_util for the grid span count and the streaming device type. It builds FeedItemListItem instances typed as ListItemModel in onCreateListItem. It checks for that same class in onApplyResponseToListItemModel. When fetching, it builds its timeout settings through QueryProperties.createCustomTimeoutQueryProperties. All of these are references into code that has moved on. The same kind of renaming is under way across the project: Analytics to Analytics2, FireAndForgetQuery to Query, ModelListener to ModelListener3, and new method names on the voice listener. This file is one more place that has to follow.

The fix is to point each reference at its current name and leave the logic alone. I could leave thin aliases under the old names so this file keeps compiling. That would keep two vocabularies alive, and the other files are clearly moving to the new names outright, so I'll follow them. Concretely, the details local becomes FeedItemDetailsData and I keep reading .caption from it. shim_util becomes ShimUtil in both places. The list item type becomes ListItemModel2, the concrete item becomes WtwFeedItemModelImpl, and the query settings become QueryOptions. The factory method keeps its name, createCustomTimeoutQueryProperties, and its arguments: the default timeout, Boolean.TRUE, 300, null and MAX_ITEMS_TO_FETCH.

There is one small non-rename fix. In the loop that fills mRelatedFeedNameIndexMap, relatedFeedNames.__get(index) probably no longer comes back typed as String. It may now be a raw or Object-typed Array. So I cast it to String before using it as the map key. The mapping itself stays as it is: names map to their index, and a duplicate name keeps its last index. If an element were ever not a String the cast would throw, but these are feed names from the UI action, so I don't expect that.

The two list-item overrides have to stay consistent with each other. onCreateListItem must produce the same class that onApplyResponseToListItemModel checks with instanceof. Otherwise the call id from FeedItemResults (field 355) would silently stop being copied onto items. Both now use WtwFeedItemModelImpl, so that pairing still holds. Any other pair of item and response is still ignored. Null or non-FeedItem data still yields null from onCreateListItem.

Some things still need a look, because the @Override annotations will only compile if they line up. ListModelBaseImpl, or the interface it implements, should now declare these hooks with ListItemModel2 in the signatures. WtwFeedItemModelImpl needs a constructor taking the feed item, the selection listener, an Integer position and a nullable fourth argument, plus setFeedItemFindCallId. createCountOffsetMinder on MinderFactory should accept QueryOptions in the slot where QueryProperties went. ShimUtil should expose getWTWGridViewSpanCount(boolean) and getStreamingDeviceTypeForUi() with unchanged meaning. Any other file still using the old names will need the same treatment.

A test should pin down that nothing observable moved. onCreateListItem with a FeedItem should return a WtwFeedItemModelImpl carrying the given position, and with other data it should return null. onApplyResponseToListItemModel should set the find call id from a FeedItemResults and ignore mismatched pairs. The related-feed map should give ["a","b"] as a→0 and b→1, and a repeated name should keep its last index. The span count should still depend on whether field 358 is a PartnerAppUiNavigateAction. The minder should still be built with MAX_ITEMS_TO_FETCH as the per-fetch cap.